Properties declared with `by processEventsWith(...)` or `by processEventsWithInitializer(...)` inside a `ConnectorHandler` never get the per-property setup step that the underlying delegate defines for the moment of declaration. The delegate is only ever used for plain reads and writes. I want that declaration-time setup to run for every such property, so event observation is wired up when the handler is built.

Both factory functions build a `ContinuousObservationSocketDelegate` and return it typed as `ReadWriteProperty<ConnectorHandler, Observable<out T>>`. Kotlin picks the delegation protocol from the static type of the expression after `by`. With only a `ReadWriteProperty` in view, the compiler calls `getValue` and `setValue` straight away and never looks for a `provideDelegate` operator. Since the delegate class is meant to hook in when the property is declared, that hook is silently lost because the declared return type is too narrow. The class itself probably needs no change. The same construction expression has to satisfy the wider type, so it very likely already implements the provider side.

I widen the declared return type of both functions to `PropertyDelegateProvider<ConnectorHandler, ReadWriteProperty<...>>`. The compiler then calls `provideDelegate` first and uses the `ReadWriteProperty` it returns. Call sites that use `by` keep compiling unchanged. Code that stores the result in a variable typed as `ReadWriteProperty` would break, and that is worth a search. A test should declare such a property on a handler and check two things: the declaration-time setup runs without the property being read first, and get and set still behave, including the initializer variant.